The output-handler function reference for the app's components no longer fits the code around it. The traffic event type now lives in the app's traffic package. The rate-chosen event exposes its subscription under a different name. The root component's traffic handler and the screen and child holders now use clearer, named entry points. As a result, this class does not build. It also needs to be accepted wherever a plain one-argument function is expected, as sibling handler classes already are. Every handler id should keep dispatching exactly as it does today.

This class maps an id to a component output handler and dispatches to it. The id selects the target method and the branch taken in `o`. `o` switches on the arity, casts the argument and the bound receiver, and calls into the component, returning the unit value for handlers that return nothing. Today it reaches several collaborators by names that have since changed. It imports `TrafficEvent` from `traffic` while its sibling types come from `app.traffic`. It reads `rate` off `RateChosen`. It pushes `SyncServers` through `screenHolder.channel.g`. It calls `childHolder.a` with a `BalanceRefillConfig`. It routes traffic events through `RootComponent.handleTrafficModuleOutput`. Each of these is a stale reference, and together they are why the class no longer builds.

I am not changing any behaviour in `o`, only pointing it at the current names. `TrafficEvent` now comes from `app.traffic`, next to `TrafficDefaults` and `TrafficState`. The subscription on `RateChosen` is read as `chosenSubscription` and still goes into `SelectRateCoroutine` with the same component. After the auth stack is popped, the sync request goes out through `screenHolder.component.sendMessage`. The ordering comment there still holds: the pop happens first, then the message. That matches the logout use case, which now also sends `SyncServers` through the root component's `sendMessage`. The refill config is shown through `childHolder.showConfig`, which fits the `ConfigLauncher` that now implements a router whose `navigate` forwards to `showConfig`. Both id-16 branches and their defaults call `RootComponent.handleEvent` instead of the old traffic method. The duplicated switch arms stay as they are.

I also declare the local `noEffects` as `java.util.Set<Object>` rather than the concrete `hk.t_2`. That is probably what `hk.t_2.M` is typed as now, and the wider declaration does not depend on the concrete class. I should confirm that nothing later in `o` relies on `hk.t_2`-specific members of that local.

The second need is interoperability. `AppToggleAction` already implements `UnaryFunction` and now also `sk.e_2`, with `o` forwarding to `invoke`. This class should be usable the same way, so it takes on `function.UnaryFunction` as well. There are two ways to satisfy `invoke`: duplicate the dispatch, or delegate. I delegate with `sk.e_2.super.invoke(obj)`, which probably routes back into `o`. That keeps a single dispatch path and avoids the two lookups drifting apart. I need to check that the default `invoke` on `sk.e_2` really forwards to `o` and does not call back into this class's own `invoke`, which would recurse. I also need to check that `UnaryFunction.invoke` and the `sk.e_2` default share a compatible signature, so the explicit override resolves the inherited conflict.

Because several of the renames belong to other classes, I need to check that `RootComponent.handleEvent` accepts a `TrafficEvent` from the new package. I also need to check that `screenHolder` exposes a `component` with `sendMessage`, and that `childHolder` has `showConfig` taking `BalanceRefillConfig` or a supertype of it. Any remaining caller of the old names elsewhere would need the same update.

Tests should pin down the mapping itself. Invoking through `o` and through the new `invoke` with the same id should reach the same handler with the same argument. A `RateChosen` should start rate selection with the subscription it carries. The auth success path should pop the stack before `SyncServers` is sent. A `RateSelected` should show a refill config carrying its cost. Ids 16 and the default should both hand the event to `handleEvent`. Handlers that return nothing should still return the unit value.